When a user confirms or cancels a file chooser shown in a modal dialog, the recorder drops the action. It finds no component for the chooser, so the selection is never recorded and cannot be replayed. The recorder should record approve or cancel on a dialog-hosted file chooser against the same target it would have while the dialog was open, so that replaying it selects the file and returns the approve option.

FileChooserListener asks the environment for the peer of the event source through getComponentPeerFor. When that returns null, the event is dropped on purpose, because there is nothing to address on replay. For a chooser in its own dialog, approveSelection and cancelSelection hide the dialog before they fire. By the time the listener runs, the chooser's window is probably no longer among the windows the lookup walks, so the peer comes back null and the action is lost.

Widening the general lookup to include hidden windows is risky, since it would change the numbering for every other component. I'll keep the existing lookup first and fall back only when the peer is null and the source has a window ancestor that is not showing. In that case I rebuild the window's path by walking java.awt.Window.getWindows() with a fresh UniquePathCreator. Windows contained in getSwingWindows() get numbered, and so does the dialog itself when I reach it. For the dialog I build a Window over that path and call getPeerComponent for the source. The aim is that the dialog gets the same path element it had while showing. That depends on getWindows order and on the swing-window set matching what the normal lookup uses, and both are worth checking. If the chooser has no window ancestor, or its dialog is still showing, the fallback does not run and a null peer is still dropped.

A test should open a chooser with showOpenDialog over the app frame, set a file and call approveSelection, then expect exactly one recorded action. It should then reopen the chooser and check that the recorded target's identifying attributes match what findTargetComponent resolves. Finally it should execute the action and expect APPROVE_OPTION with the chosen file selected.